The drawable molecule class is named `Molecule4`. That name says nothing about what the class is, and it sits uneasily next to siblings like `DrawableAtom` and `RenderableMolecule`. We want it renamed to `DrawableMolecule` across the codebase, including the layout classes such as the align layout. Behavior must stay exactly the same; only the name changes.

AlignLayout declares its loop variable as a `Molecule4` and casts each element of `primaryItems` to it. It then uses `getPosition2D(true)` and `getBounds()` to compute offsets for TOP/LEFT and the other alignments against the bounds from `Bounds.compute`. This is a pure rename, so the only edits here are the local declaration and the two casts, one in the horizontal branch and one in the vertical branch. The offset arithmetic stays as it is. I am not adding a type alias or keeping a deprecated `Molecule4` subclass. A leftover subclass would let old casts pass silently and keep two names alive. A clean rename makes the compiler flag any reference I miss.

The same substitution has to go everywhere the type appears. That includes CenterLayout, the coordinate generators' `applyLayout` signatures, the format readers and writers that construct the molecule, the OverlapDetector factory, and the UI code that iterates molecule lists. The unchecked casts of raw `ArrayList`s are not risky spots, because a missed one still names the old type and will not compile. Still, I will probably also grep string literals and reflection for the old name. A full build plus existing layout tests should confirm that the aligned positions are unchanged.